A couple of spots in the GUI class are wordier than they need to be. The save routine declares its FileWriter on one line and assigns it on the next, and the line helper builds a Line in a temporary variable only to return it. These should read more simply, with no change in behaviour.

In the save path, the text for each layer goes into a StringBuilder. A FileWriter is then declared uninitialised, assigned new FileWriter(file) on the next statement, and used to write and close. The line(l1, l2) helper builds a Line from the two layers' getxCenter and getyCenter values, stores it in a local called line, and returns it, with blank lines around the construction. Neither spot is broken. Both are just noisy. I am folding the declaration and assignment of fw into one statement, and having line return the new Line directly.

I am leaving the rest as it is. Switching the writer to try-with-resources is tempting, since fw is not closed if write throws, but that changes behaviour and is outside this tidy-up. The IOException catch stays the same. No callers need to change. The main thing for a test to confirm is that the saved file content is unchanged and that lines still join the two layers' centres.